Two things are wrong on the visit list. First, setting a multibrand for a client does not reliably record it on that client. This shows most clearly for clients picked from the nearby list, which have no order on the route. Second, when a driver types an invalid odometer reading at route start, such as letters, zero or a negative number, the dialog closes anyway. A zero or negative reading is also saved locally, and a non-zero saved value makes later taps skip the prompt. The dialog should stay open and nothing should be stored until a valid positive reading is entered.

In sendMultibrand I pass zamowienie.getOpngguid() as the identifier for postMultibrand. That is not the client. The multibrand belongs to the contractor, and the Zamowienie already carries getKontrguid(). A visit for a nearby client with no order on the route probably has no meaningful opening guid, so the server cannot tie the brand to anyone. Sending getKontrguid() instead is the direct fix, and no other argument needs to change.

sendStanLicznika has an ordering problem. It calls alertDialog.hide() before it parses the text. It then stores licznikInt into wybranyWyjazd.setLicznik_s and updates the row through wyjazdDao before it checks licznik > 0. So a reading of "-3" hides the dialog, writes a value, and sends nothing. Math.ceil leaves -3 as -3, which is non-zero, and that is enough to make later row taps skip the prompt. Input like "abc" makes Double.parseDouble throw after the dialog is already hidden. I could write a separate validation pass, but the existing licznik > 0 branch already defines a good reading. The simplest sound approach is to move the hide, the local store and the version log inside that branch. Parsing then happens before anything visible or persistent. A parse failure leaves the dialog showing, and the catch probably produces the error toast. The non-positive path probably toasts in its else branch, though that still needs a look. Fractional values above zero still round up, so 0.4 is sent as 1.

I keep the dialog hidden, not dismissed, on the valid path. That way a failed request can still re-show it with the text the driver entered.

Tests should pin down both cases. For multibrand, a long press on a nearby-list client should end with the success toast and the brand recorded on that client's kontrahent record. For the odometer, entering "abc" and then "-3" should keep the "Podaj stan licznika" dialog open and show "Podaj prawidłową wartość z licznika". licznik_s should stay 0 locally. A following valid reading of 15230 should open the order, and that value should reach the server's wyjazdy record.